The search bar's trending-word display is not tied cleanly to the search manager. Today the engine-load wave callback is attached as an ordinary engine load listener, and the search manager never learns which search bar is the live trending view. Trending content should reach the currently active bar, and a bar that has been torn down should stop being referenced.

At the moment, GLSearchBar sets up its enabled state, resets tapCount and reads hotIndex from the SDK without ever telling the business search manager about itself. Later it hooks waveListener in through engineManager.addEnginesLoadListener, as if it were any generic listener. Because of this, the search manager has no idea which bar is the live trending target. The cleanup path only clears its own listener flags and resets ImagePreloader, so any reference another component kept to the bar would outlive it.

My plan is for the bar to register itself through BusinessSdkManager.getInstance().getSearchManager().setTrendingSearchView(this) during initialization. The wave listener will then go through engineManager.registerTrendingView instead of the generic add call. Both the setter and registerTrendingView probably need to be added, or at least checked, in the manager classes. On teardown, the reference is cleared only when getTrendingSearchView() == this. That check matters because a newer bar may already have registered, and an older bar's cleanup must not wipe it. A test should confirm that disposing a stale bar leaves a newer registration untouched, and that disposing the current bar clears the reference.